HTML export needs one shared fallback for when the caller passes no link/embed controller. It should embed every object and never hand out an external URL. Both the HTML save options and the paragraph-to-HTML text export must resolve a null controller to the same behaviour, so output stays consistent.

Today HtmlOptions swaps a null argument for LinkEmbedControllers.DEFAULT, which lives in the records package. That keeps getLinkEmbedController from ever returning null. The new text-to-HTML options also document that a null controller embeds pictures. So that path needs a default too, and it should not reach into the records package for one. I'm putting the default in an internal embedding package as a final singleton with a private constructor. getObjectStoringLocation always returns 1, meaning embed, and getUrl returns null because an embedded object has no URL of its own. HtmlOptions then points at that INSTANCE, and the null-to-default contract stays the same.

I still need to check the other users of LinkEmbedControllers.DEFAULT. Each should move to the shared instance or be left alone on purpose. I also need to confirm the text export resolves null the same way. Tests should check that setting null on HtmlOptions gives back the shared instance rather than null, that storing location is always 1 whatever the arguments, and that getUrl returns null.